Cron lines that separate their fields with more than one space or tab, such as "0  3\t\t1 6 *", do not parse into the same schedule as the single-spaced form. The wanted outcome is that any run of whitespace between fields is accepted. Separately, the date description of a one-off occurrence formats through a shared date formatter, so it should give correct results when several threads call it.

Today the constructor turns tabs into spaces and trims the ends, then splits on a single space. Every extra space or tab between two fields therefore yields an empty string. That empty string takes the place of a real field, and the remaining values slide along by one position. A crontab written with aligned columns then fails to parse or is read wrongly. Splitting on " +" fixes this, because runs of spaces, including the ones that tabs become, now collapse into one separator. The leading trim is still needed, since otherwise a leading empty element would appear. Fields past the fifth are still ignored, as they are now. A test should check that "0  3\t\t1 6 *" equals the spec built from single-spaced fields.

getDescription calls format on the static SDF_DESC. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled output. I wrap the format call in synchronized(SDF_DESC) and note this in the field's comment. I prefer this to making a formatter per call or switching formatter classes, because it keeps the locale-dependent output exactly as it is and changes nothing else.